The phone area-code country picker is out of step with the rest of the login and register flow. That flow now works with a single country model and one shared "selected country" holder, and the register screen reads the choice from that holder. The picker still uses the older country type, adapter and selection channel. Choosing a country in the picker should update the phone register screen. The alphabet side bar should still jump to the right section, and search should still refresh the list. This matters because a user abroad needs the correct dialling code to receive the SMS code.

Right now the fragment imports CountryInfo, SelectCountryAdapter and SelectedCountryBus. When an item is tapped, it writes adapter?.getItem(i - 1), cast to CountryInfo?, into SelectedCountryBus.instance.selectedCountry() and then finishes the activity. The phone register fragment does something different. It observes the view model's countryList() as a list of Country, and it preselects the SIM country by writing into CountrySelection.instance.selected(). So the two screens probably publish to different holders with different element types. A country picked by hand would then never reach the screen that needs it, or the build no longer matches the renamed types at all.

I'll point the picker at the same types the register screen uses. The tap handler writes into CountrySelection.instance.selected(), and the cast becomes Country?. The observer on selectCountryViewModel.countryList() takes List<Country>. The first emission builds a CountryListAdapter, and later emissions, such as search results, go through refreshItems, so the create-once, refresh-after flow stays as it is. I could add a bridge that copies from the old bus into the new holder, but that would keep two sources of truth for a single selection. Using the shared holder directly is simpler and matches what the register fragment already does.

The new adapter's getPositionForSection takes an Int section, like the framework's section indexer, and not a Char. So the side bar callback has to pass s[0].code, because Kotlin will not widen a Char to an Int on its own. Only the first character of the touched letter is used, as before. A result of -1 still means no country starts with that letter, and the list stays where it is. The header view is still added before the items, so the tap position is still offset by one when reading getItem. The cast stays nullable, so a null item becomes a null selection and does not crash.

The view model and any other screens that referred to CountryInfo or the old bus still need a look so they emit and observe the same type. A test should check three things. First, picking a country in the picker changes the value the register screen observes. Second, tapping a side bar letter scrolls to the first country in that section and leaves the list alone when there is none. Third, a search emission refreshes the existing adapter and does not replace it.